The context-scoped provider code in PYMKLoadingCardComponent, and the many generated components that share the same pattern, calls injector helpers through one-letter method names: ScopeSet.a/b/c, IdBasedLazy.a, ContextScope.a in two different senses, and injectorThreadStack.e. Nobody can tell from the call site what each step does, so reviewing or debugging scope entry, property-bag lookup and context push/pop is guesswork. These call sites should use descriptive names for the scope, lazy, context and thread-stack helpers. The lookup and creation behaviour must stay exactly the same.

Today getInstance takes the ScopeSet, enters scope flag 8 and keeps the previous value. It fetches the Context and throws ProvisioningException if there is none. It gets the property bag for the context and, under the lock, looks for a cached component. If there is none, it pushes the context onto the InjectorThreadStack, creates the component from the thread stack's current injector, pops the context in a finally block, and stores the result in the bag. An outer finally restores the scope byte. Most of these steps go through an opaque single-letter call. ContextScope.a is overloaded, meaning "property bag for a context" in one place and "exit context" in another, which is the most confusing part.

I'm switching these call sites to the descriptive names: ScopeSet.get, enter and restore; IdBasedLazy.create; ContextScope.getPropertyBag, enterContext and exitContext; InjectorThreadStack.getCurrentInjector. Each new name has to map one-to-one onto the old method, so I need to check the helper classes and confirm they expose these names with the same semantics. I'm not renaming the classes or changing the pattern, because dozens of generated classes, including CollageAttachmentPlusNIndicatorComponent, TranscodedAnimatedImageShareAttachmentPartDefinition and PlatformComposerTagExpandPrivacyHelper, have to move in step. Call sites that still use the same style, such as IdBasedProvider.a, need the equivalent rename as well. getScopeAwareInjector().b() and other unrelated one-letter calls stay as they are for now.

Behaviour must not change. The try/finally ordering stays, so the context is still exited when createInstance throws and the scope byte is still restored on any exception. The static fallback for a null property bag also stays. A test should check three things. Two calls within the same context return the same instance. The "outside of context scope" exception still fires when there is no context. After a failed creation, the thread stack and the scope set are back to their previous state.